The cart list adapter still casts every findViewById result explicitly, and so does most of the app's view lookup code. Since the generic findViewById infers the target type, these casts are redundant noise and the IDE flags them. Drop them in the cart row binding so the code reads cleanly, with no change in behaviour.

In getView, CartAdapter looks up the title, varient, price and quantity TextViews and the delete, image, adding and subing ImageViews. Each lookup carries a cast such as (TextView) or (ImageView). With the generic findViewById, the declared variable type already fixes the return type, so the casts add nothing. The runtime check stays the same: if a layout id points at a view of a different type, the ClassCastException still happens at the assignment, just as it did with the cast. Because quantity is declared final and captured by the listeners, it keeps that modifier.

I am making the same cleanup across the other activities, such as CartCheckout, Hours, DirectionsHome and SpaHome, so the style stays consistent. I am not adding suppressions, since they would only hide the warnings. This is purely a compile-time cleanup. The useful checks are that the build still compiles against the generic signature and that a cart row still inflates, shows its fields and responds to the add, subtract and delete taps.